Callers that want the full shipping region tree cannot currently ask for it without passing a country list, because the region tree API only accepts a non-null filter. Passing no filter should be allowed and should mean "no filtering," just as an empty list already does. ShippingRegionRepository should accept it too, so shipping screens can request the unfiltered tree.

The region data source contract declares `filterCountries` as a non-null `List<String>`. RegionRepository's private `filter` extension already treats an empty list as "return the tree unchanged." ShippingRegionRepository overrides `getRegionTreeWithCache`, delegates to `super`, and then rewrites `topCountries` based on `hasChildContainShippingPolicy`. I want the parameter to be nullable at every layer: the RegionDataSource interface, both methods in RegionRepository, and its `filter`, which switches to `isNullOrEmpty`. That way null and empty behave the same, and there is only one rule for "no filter."

The base class has to become `open` so the shipping subclass can extend it. Because Kotlin requires an override's parameter types to match exactly, the override in ShippingRegionRepository must take `List<String>?` as well, or it will fail to compile. Its body already forwards `filterCountries` straight to `super`, so nothing else in it changes. The interface's `getRegionTree` also becomes nullable in its return type, which lines it up with the implementation. Tests should check that null, empty, and a real list behave as expected through the shipping repository. Null and empty should return every country, a real list should narrow the tree, and the shipping-policy post-processing should still run in all three cases.